The DALL·E fragment overrides its lifecycle callbacks under unclear single-letter names (D, H, I, J). It also sets a flag by hand instead of calling the superclass. This makes it hard to tell what runs when the WebView is paused, resumed, saved or torn down. It should use the standard Fragment lifecycle methods so it behaves correctly and can be maintained.

Right now DalleFragment overrides D, H and I, and each sets O = true before calling destroy, onPause or onResume on the WebView. J(Bundle outState) saves the WebView state without any superclass call. Nobody can read these names, and setting the O field by hand stands in for the superclass call that normally happens. That is fragile, because any other bookkeeping the base class does gets skipped. The comment in onCreateView also points at "J", which says nothing to a reader. I'll rename the overrides to onDestroy, onPause, onResume and onSaveInstanceState. Each will call super first, then the WebView call.

Order matters in onSaveInstanceState. super goes first, then webView.saveState(outState), so that onCreateView's restoreState gets the page back. onDestroy still destroys the WebView, and nothing may touch it afterwards. SettingsFragment gets the same conversion. A test should rotate the device and check that the restored page is kept and not reloaded.